Every screen and tab base class carries its own copy of the same trivial BaseView plumbing: a Toast that forwards to AppToast, an empty refreshAdapter, and a getSmartRefreshLayout that returns null. The interface itself offers no defaults. The import blocks across the codebase have also grown long and repetitive. I want that duplication gone, so the two bases stay short and future BaseView implementers get sensible defaults for free.

Right now BaseView declares Toast, refreshAdapter and getSmartRefreshLayout as abstract. So MvpActivity and MvpFragment each implement them identically. Toast calls AppToast.showToast, refreshAdapter does nothing, and getSmartRefreshLayout returns null. Nothing in these three bodies is specific to an activity or a fragment. The natural home is default methods on BaseView. That moves the AppToast and SmartRefreshLayout dependencies into the interface, and lets both base classes drop those imports along with the bodies. Subclasses that override any of the three keep working unchanged. One thing still needs a look: whether any other BaseView implementer outside these two bases relies on the methods being abstract. Default methods also need Java 8 language support in the build, so that should be confirmed.

Alongside this I'm collapsing the long runs of single-class imports into package wildcards, such as android.app.*, android.view.*, android.widget.* and butterknife.*. I'm doing this here and in the other files that touch the same packages. I need to check that no wildcard makes a simple name ambiguous. Examples are Fragment, Dialog or a View-named class showing up in two imported packages. A test should confirm that calling Toast through MvpActivity and MvpFragment still shows the AppToast message. It should also confirm that getSmartRefreshLayout still returns null by default.